The class that collects registered download callbacks and forwards every event to them is about to be renamed, and DownloadManager still refers to it by its old name and keeps it in a field called `listeners`. Once the rename happens, the manager no longer compiles. The manager should point at the renamed singleton and give its field a name that matches. The manager's behaviour must not change: adding, checking, removing and clearing listeners, and forwarding each download event, all have to work exactly as before. Installing the APK on finish must also still happen before the finish event is forwarded.

DownloadManager holds a reference to the shared callback registry, obtained through `getInstance(context)` in the private constructor. Every listener method (addListener, hasListener, removeListener, clearListeners) delegates to it. So does every DownloadListener callback it implements: onProgress, onStart, onPause, onError, onWait, onFinish, onCancel, onInstallSuccess, onUninstallSuccess and onUpdate. onFinish first calls installApk and then forwards the event. The registry class is being renamed to DownloadStorage. Its API stays the same: a private constructor, a synchronized `getInstance(Context)` singleton, and a CopyOnWriteArrayList of listeners.

The manager has to follow the rename. I could change only the type and keep the field named `listeners`. But a field named `listeners` that holds a DownloadStorage reads oddly next to the registry's own internal `listeners` list. Renaming the field to `storage` keeps the names consistent. This is a mechanical rename. Each call site maps one-to-one to the same method on the renamed class. I am not changing the order of calls, so installApk still runs before the finish event is forwarded. The ApkDownloadManager is still constructed with `this` as its listener.

Nothing here changes behaviour. The singleton still ignores the context argument and is created lazily under synchronization. Any other code that calls the registry's old name directly, or refers to its old file, probably needs the same update. I still need to search the project for that. The Javadoc on the renamed class still describes it as a collection of registered callbacks, which remains accurate.

A test should check a few things. A listener added through DownloadManager receives each forwarded event. hasListener reports the listener correctly both before and after removeListener. clearListeners leaves no listener receiving events. onFinish reaches the listeners after the install attempt. A successful compile of the whole project is the main check that no reference to the old name remains.